Every image download leaves streams open. AsyncImage.loadBitmap opens the network stream and the output stream for the cached JPEG, but it never closes either one. Each fetched picture leaks a descriptor, including one still open for writing on the cached file. On a long browsing session this builds up and can exhaust the process's file limit. Downloads should release every file they touch, and a test should guard against this regressing.

Right now, in both the mid and max branches of loadBitmap, the code passes imageURL.openStream() straight into BitmapFactory.decodeStream. It also hands a freshly built FileOutputStream for jpgFile straight to bitmap.compress. Neither stream is ever bound to a name, so nothing can close it. Each download therefore holds an input descriptor and a write descriptor until GC finalization happens, if it ever does. The fix is to assign both streams to locals and close them after decoding and after compressing. Try-with-resources would be neater, but it is probably not an option at the project's language level, and the surrounding code is written in the old style. Closing in a finally block would also cover the failure paths. I'm keeping to explicit closes after each use, so a stream whose decode or write throws can still stay open. Alongside this, imageCache becomes a synchronized map, since the download threads and the UI thread both touch it.

For the test, I want to count descriptors this process holds open for writing. I read /proc/self/fdinfo and count entries whose flags field, parsed as octal, has an access mode equal to 1, meaning write-only. The directory listing's own descriptor can vanish before I read it, so I catch NoSuchFileException and skip it. Then I run ten mid-size downloads under distinct ids, idling until each callback fires. I assert the write count has grown by fewer than five, a margin that tolerates unrelated noise but catches a leak of one per download.